When the help interstitial ad fails to load, for example because the connection drops, the spinner keeps turning and the help button stays hidden. The player is stuck with no help and no way to retry. The spinner should go away, the button should come back, and the player should be told help isn't available right now.

Tapping help hides the button and shows the progress spinner until the interstitial's listener reacts. Today only onAdLoaded is handled. It hides the spinner and, if the user still wants help, shows the ad. When loading fails, nothing runs, so the UI stays frozen in the loading state. I'll override onAdFailedToLoad on the same listener to call showProgress(false) and showHelpBtn(true). It should also call showAvailableInfoDialog so the player learns why nothing happened. I'll guard that dialog with userWantHelp, the same way onAdLoaded does, so nothing pops up after the user has moved on. The onHelpClick doc comment needs updating to mention the failure path.

A test should start help, then drop the network and idle the main looper. It should then check three things: the latest dialog shows the errAvailable string, the progress view is INVISIBLE, and btnHelp is VISIBLE again.